In the media notification code, the action that pauses pace control is named as a "stop" action. Its pending intent and action variables say stop, but the intent it fires is the pause action, with the pause icon and the pause label. The names should match what the button does, in both media controllers, so readers don't mistake it for a real stop.

In MediaSessionController, the notification setup builds a PendingIntent named stopPendingIntent. It targets PaceControlService with the action "com.eltato.pacecontrol.ACTION_PAUSE". It then wraps that in a Notification.Action called stopAction, using R.drawable.ic_media_pause and R.string.action_pause, and passes it to addAction first, before the voice feedback and reset actions. Nothing about it stops anything. The name is a leftover mismatch, and it invites confusion with any real stop path in the service. NotificationChannelMediaController builds the same action with the same wrong names, so I rename both to pausePendingIntent and pauseAction.

This is purely a rename. The intent action string, the request code 0, the flags, the icon, the label and the order of actions stay the same, so the notification looks and behaves as before. I considered pulling the shared action construction into the MediaButtonController base class, since the two blocks are nearly identical. I'm keeping this change narrow, though, and leaving that for later. There is no behaviour to test beyond making sure the notification still offers pause first and that tapping it still sends ACTION_PAUSE.